Callers of the POST request wrapper and its builder cannot say what response type a request is for, so call sites get a raw, untyped object. I want the POST request and its builder to carry a response type parameter, so callers can declare the expected result type.

Today ApiPost extends Api with no type parameter. Its nested ApiPostBuilder extends ApiBuilder and build() returns a plain ApiPost made from the context, action name, URL, body params, progress-dialog flag, main-thread flag and dialog. Nothing ties a request to the kind of response it expects. I plan to add a type parameter T to both ApiPost and ApiPostBuilder and have build() return ApiPost<T>, building it with the diamond so T is inferred from the builder.

The type parameter goes on the builder as well. If only ApiPost had it, build() would have no T to hand on, and callers would be left with a raw type or casts. For now T is not used in any field or in the post call, which stays the same. Api and ApiBuilder keep no type parameter here; whether they should have one later probably needs a look. Existing raw uses keep compiling, with raw-type rather than unchecked warnings. A compile-level test should pin down that a builder made with a concrete type argument returns an ApiPost of that same type from build().